The lifecycle observer's default branch treats its two stored references as a callback host and a callback config. Those types no longer match what is actually stored, so the ON_CREATE handler probably fails. The binding should be rebuilt on ON_CREATE with the correct types.

In the default branch, r_2 casts this.b to CallbackHost and this.c to CallbackConfig. On ON_CREATE it assigns host.binding from androidx.browser.customtabs.a_2.a(config), and it ignores every other event. Other files are changing around this observer. What gets passed in as b and c is probably now the back dispatcher and the reward callback rather than the old host and config types. If so, the casts would throw a ClassCastException, or the code would fail to compile once those types go away. I will retarget the casts to BackDispatcher and RewardCallback and swap the imports to match.

I am keeping the surrounding structure exactly as it is: the same branch, the same ON_CREATE check, and the same call into a_2.a. I still need to confirm three things. BackDispatcher must expose a binding field of the type a_2.a returns. a_2.a must accept a RewardCallback. Every place that builds r_2 for this branch must pass objects in that order. A test should check two things: on ON_CREATE the host's binding is set from the config, and on any other event it is left untouched.